The rate-us module counts sessions, screens and events against its configured criteria, but nothing ever shows the rating dialog when a criterion is met. Apps that use it never ask users for a rating. The dialog should open on its own on the next screen once every count in a criterion is reached. It should open once per criterion, carry that criterion's id, and still take the user to the store page when they tap the rate button. The tests should cover this real path rather than adding the dialog by hand.

Today `AppticsInAppRatings` holds a `criterion` sparse array of `AndCriteria`, and the activity lifecycle callback feeds it through `addScreen$rateus_release`. The counting is done under `RATE_US_LOCK`, but nothing reads the progress back. The only place `AppticsInAppRatingsDialog` gets shown is the test: it builds an activity and commits the fragment itself, tagged "appticsrateus" with a `criteriaid` of 1 in its arguments. So the module measures everything and then does nothing with the result.

I want the check to run right after the screen is recorded, in the same lifecycle callback, so the screen that tips a criterion over is the one that shows the dialog. The other place the code suggests is session end. That would mean showing UI from a background transition with no activity to attach to, so the screen callback is the better fit. The module picks the first criterion, in sparse-array order, whose session, screen and event maps are all met. A key with no progress counts as zero. The lookup runs under `RATE_US_LOCK` because the counting does. The dialog is a fragment, so it needs a `FragmentActivity`. A plain `Activity` returns early without using up the criterion, which leaves it available for a later screen that can host the dialog. Before the dialog is committed, the criterion is removed so it fires only once. The fragment transaction keeps the tag and back-stack name the test already used.

Because the check is now done on a `FragmentActivity`, the test's screen has to be `AppCompatActivity` rather than `ComponentActivity`. That applies both to the screen name used for the criteria and to the activities `visit` builds. Otherwise the screen count would track a class that can never show the dialog. The `bundleOf` and `ComponentActivity` imports in the test go away.

The test should walk the real flow. It makes two visits of 5 and 45 seconds and asserts that no dialog exists yet. Then a third screen should meet the criterion as the test sets it up. After idling the looper, it finds the fragment by "appticsrateus", asserts its `criteriaid` is 1, and clicks the positive button on its `AlertDialog`. Finally it checks that the next started activity is the store page.